The text watcher on the rename dialog's name field has callbacks whose integer parameters are named i, i1 and i2. That hides what each number means. A reader has to look up the TextWatcher contract to follow the callbacks. The parameters should carry descriptive names that match that contract, so the dialog code reads clearly and can be safely maintained. Behavior must stay exactly the same.

In RenameDialogFragment, the anonymous TextWatcher added to nameInput declares beforeTextChanged and onTextChanged with placeholder parameters i, i1 and i2. Only charSequence is used. onTextChanged enables confirmButton when the trimmed text is non-empty, and beforeTextChanged is empty. The placeholders are misleading because the two callbacks order their ints differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. A single generic naming scheme hides that difference, and it invites mistakes if someone later reads those values.

I'll rename the parameters to exactly what the Android contract defines for each method, rather than some shared invented scheme. The methods still override the same signatures and the bodies do not change. The confirm-enabling logic and its note about the initial prefill stay as they are. This is part of a wider cleanup of single-letter parameter names in other files, such as setLoginEnabled and showInputError. There is nothing new for a test to pin down. Existing behavior checks on the confirm button's enabled state should simply keep passing.